When the last boss in A_BOSS5 warps to a position set through its script (for example SETWORK 1, 240; SETWORK 2, 470; then SETWORK 0, 30), it lands in the wrong place. The scripted warp should put the boss exactly at the given pixel coordinates, whichever path filled work[1] and work[2].

Case 30 blinks the boss out, and case 33 then sets x and y straight from work[1] and work[2]. So that code expects the work slots to already be in 16.16 fixed point. Opcode 18 meets that expectation by shifting its operands left by 16 before storing them. A script that fills the slots with SETWORK, as asq0 does with 240 and 470, stores plain pixels, though. The boss then lands near the origin, a factor of 65536 off. The two writers disagree about units.

I'll make work[1] and work[2] hold whole pixels everywhere. Case 33 does the shift when it writes x and y, and opcode 18 stores its operands unshifted. I'm not keeping fixed point and rescaling in the SETWORK path, because the script values are written in pixels and SETWORK is probably generic. I'll note the pixel units in the case 30 comment. A test should build the boss, set work[1]=240, work[2]=470 and work[0]=30, run move() until it is drawn again at state 10, and assert x == 240<<16 and y == 470<<16.